The archive config loaders parse their config.json through a `JsonParser` wrapper constructed with a config object. That wrapper is built inconsistently: its config class, its name and its argument all vary from loader to loader. JSON parsing should instead go straight through Moshi, so every loader parses its config the same way and behaves predictably.

FaceMakeupLoader reads the archive's config entry into a string. It builds `JsonParser(JsonParserConfig(1))`, takes an adapter for FaceMakeupDetailData and calls fromJson. A null result turns into `error("Unable to parse the config")`. The other loaders build the same wrapper in different ways. Some pass JsonConfig, some JsonParserConfig, some JsonParserSettings, and the argument is sometimes 0 and sometimes 1. I can't say from the code what that number changes, so I want one plain path instead: `Moshi.Builder().build()`, then `.adapter(...)`, then `.fromJson(...)`. It is already the shape of the adapter calls that follow.

In this file only the parser construction changes. I import com.squareup.moshi.Moshi. The adapter call, the null check that becomes an error and the error message all stay as they are. The same swap goes into the other loaders and repositories.

One thing still needs a look. Default Moshi may handle the Kotlin data classes differently from the old wrapper, for example whether it has Kotlin support or codegen. A test should feed a sample config.json into the loader and check the parsed fields. It should also check that a "null" body still fails with the same message.